When I select atoms and bonds from several sets and change only the font size and colour in Format Molecule, members of one set get split apart if a member of another set sits between them in the selection. Applying a change should update each existing set as a whole and keep its members together. Each set should also keep the properties I did not touch, such as bold style or bond thickness.

In FormatMoleculePanel, the routines that walk atomList and bondList declare the `matches` flag once, before the while loop. The loop then goes set by set, starting from the set of the item at `index`. A set whose font or thickness does not fit clears the flag, and nothing sets it back to true for the next set. My guess is that a later set then takes the wrong path, so items of one set end up with different set sequences. This happens when the same set shows up again after a different set in the list. The fix is to declare `matches` inside the loop, so it starts true for each set. I do this in both the atom and the bond routine. I prefer that to resetting it by hand at each point where the loop moves on.

The test builds the interleaved case. I add a bond between atoms[0] and atoms[2]. atoms[1] goes in set 1 with a bold font, and bonds[0] and bonds[2] go in set 1 with thickness 0.2. Then I select everything and apply size 20 and blue. The test should check that atoms[0] and atoms[2] still share a set seq. It should check that atoms[2] is plain 20 and atoms[1] keeps bold at 20. The bonds at either end should stay in set 1, and set 1 should be blue and still 0.2 thick.